The store domain factory that supplies the locale country code use case refers to Dagger's internal types by single-letter names (`c`, `f`). This makes its contract and null check hard to read. It should use Dagger's descriptive API names, consistent with the other generated factories.

Right now `StoreDomainModule_ProvideGetLocaleCountryCodeUseCaseFactory` implements `dagger.internal.c`. Its static `provideGetLocaleCountryCodeUseCase` wraps the module's result in `f.d` before casting. The comment there says this keeps a null use case from being handed out. The behaviour is fine; the problem is that `c` and `f.d` are unclear names that hide what the class is and what the call checks. I mean `c` to become `Factory` and `f.d` to become `Preconditions.checkNotNullFromProvides`, the method that describes the null check on a provides result. The sibling factories move the same way, including the ShoppingListModule ones that already import `Preconditions` but call `.d`. I still need to confirm that these names resolve against the Dagger version the project builds with.

This factory takes only the module, with no provider argument. So it needs only `Factory` and `Preconditions`. It does not need the `Provider`/`Providers` swap the provider-taking factories get. The inline comment still names `f.d`, so I may reword it too. A test should pin down that a module returning null makes `provideGetLocaleCountryCodeUseCase` throw, while a non-null use case is returned unchanged.